On the theatre page, after I pick more than one IP in the filter, the chips for the picked IPs appear in a row above the list. Their names run into each other, so the row reads as one long word and I can't tell where one IP ends and the next begins. Each picked IP's name should read on its own, with visible space before the next chip's name. The filter result itself must not change: picking an IP that has no theatre alongside one that has should still list only the matching theatre.

The filter test today seeds one IP, IP1505, and one play made from it. It creates a theatre from that play, taps the IP's name in the filter, and checks the tick shows with no text of its own. It then presses filter_OK and waits for the list to hold only 剧组1505. With a single IP there is only one chip in ipName_recycleView, so the test never looks at how two chips sit next to each other. That is why the run-together names slip through.

I want the test to pick two IPs. I'll seed a second catalogue IP, IP1506, with no play and no theatre. Picking it together with IP1505 sends both in ipNameList, and the list should still come back with exactly one theatre, 剧组1505. The existing wait covers that, so the filtering result stays pinned while the chip row gains a second entry. To pick IP1506 I'll walk the filter RecyclerView's children, find the row whose filter_name reads IP1506, and touch its name, the same way IP1505 is picked. I'll then idle the main looper so the tap's click runs before filter_OK is pressed. An edge case is that the second row may not be laid out among the children. It is only the second catalogue entry, so it should be, but if the chip count never reaches two the wait will show it.

For the check I'll wait for two chip children, take each chip's text_IpName, and compare positions in window coordinates. The second name's text starts at its left edge plus getTotalPaddingLeft. The first name's text ends at its left edge plus its width minus getTotalPaddingRight. The start must be strictly greater than the end. Using total padding rather than raw padding allows for any compound drawable. Checking only that the views don't overlap would pass even if the letters touch, because padding can hide a zero gap. Comparing the edges of the text itself is what the user actually sees.

The role chips in the random theatre screen have the same problem, and the test there gets the same text-edge comparison under native graphics mode, so text is measured as drawn. I still need to check whether this test class measures text the same way; otherwise the widths may be too crude to reveal touching names.

The fix itself is probably a margin or padding change in the chip item layout used by ipName_recycleView, or in its decoration. That still needs a look before I decide where the spacing belongs. The class comment should also say that the picked IPs' chips read apart.